Sheet button callbacks across the launcher, such as the "use Niagara icon" FAB option, are typed against a custom CoroutineFrame interface. The sheet builder and its callbacks should use Kotlin's standard three-argument function type, so that callers and the builder agree on a single, well-known callback type.

Right now FabIconTask passes positiveButton an anonymous object implementing CoroutineFrame<SimpleSheetController, View, Continuation<*>, Any?>. Its invoke writes FAB_ICON_TYPE into the adapter's preferences, 1 when useNiagaraIcon is set and 2 otherwise, and returns Unit. CoroutineFrame has the same shape as Kotlin's Function3: three parameters, one result. I am switching the positiveButton and negativeButton extensions, SimpleSheetController's button builder, and the standalone listeners like CancelListener, ApplyFontAction and GrantPermissionListener to Function3, so every call site has to move to match.

Here only the supertype of the anonymous object changes. The invoke signature, the preference key, the values and the Unit return stay exactly as they are. Because the type arguments stay the same, the Continuation<*> parameter still lines up with the extension.

Any remaining CoroutineFrame users probably need the same edit, and I still need to check them. A test should confirm that tapping the positive button still writes 1 or 2 depending on useNiagaraIcon.